On the passcode entry screen, tapping a key again after all four digits are in can run the code check a second time against an empty entry, which wrongly shows the wrong-passcode message. Extra taps on a full code should be ignored.

In SecurityCodeActivity's key handler, once inputCode reaches 4, a fresh Timer is scheduled whose task, on the UI thread, calls clearPasscodeDots() and checkPasscode(). Each tap that leaves the length at 4 schedules another such task. A fifth digit probably isn't appended, so it schedules a second check. By the time that one runs, the first check has probably reset the entry, so it validates an empty code and shows WorngPassCodeAdd. The switch's default also only breaks, so unmatched views still reach the length check.

I'll keep a single checkTimer field, cancel any pending one before scheduling, and re-check inputCode.length() == 4 inside the task before checking. The default branch returns early, and onDestroy cancels the timer so nothing fires after the screen is gone. The test enters "12345", waits, asserts no wrong-passcode message, then types a mismatched confirmation and expects the message.